Offline mode keeps project data in the local base database as a separate project-parent shape, while the screens and the new data download work with organ records. The base database should store organ records directly so offline reads match the rest of the app.

Today the base Room database registers OrganAccountE and ProjectParentE as entities at version 3, and exposes its DAOs through getProjectDao() and getOrganAccountDao() functions. The project table holds ProjectParentE rows, yet the presenters and the coming Mine download flow deal in OrganE. That forces a conversion step that should not exist. I'll make OrganE the entity behind the project table, which probably still uses TABLE_NAME_PROJECT, and update ProjectDao's queries and insert types to OrganE. Keeping the project DAO and table name means fewer call sites move than renaming everything would.

I'm resetting the version to 1 with a fresh exported schema. Devices that already hold a version 3 database would then see a downgrade, so the builder further down still needs a look to be sure it wipes and rebuilds rather than crashing. The DAO accessors become abstract vals. This matches the property style used elsewhere, such as PersonChoose, and it changes every Kotlin caller from getProjectDao() to projectDao. A test should insert OrganE rows through projectDao, read them back intact, and open the database cleanly.